In the shop screen, tapping the add or remove buttons on a product before a cart exists for the user runs the cart logic anyway and can fail or misbehave. Instead, the taps should do nothing to the cart, and the user should see a short message saying the cart isn't available yet and to try again later.

Right now removeCartItem and addCartItem read the position from the view's tag and go straight into cart logic. In removeCartItem that means checking getItemCountInCart on the first item of the product, decrementing cartItemCount and the item's count. In addCartItem it means computing the maximum count as the smaller of getMaxCartQuantity and getAvailableQuantity. Nothing checks whether cartId has been set. If the cart hasn't been created or fetched yet, probably because a network call failed or is still in flight, any later cart request built from cartId would carry a null id. Local counters could then drift away from the server.

I'll put a null check on cartId at the top of both handlers, right after reading the tag. When it is null, the handler shows a short Toast and returns before touching cartItemCount or the item counts. Guarding in each handler is simpler than disabling the buttons, since that would need the adapter to track cart state. A test should confirm that with cartId null, neither handler changes any count and the message appears. With a cartId set, behaviour should stay the same as before.